The co-host event handler is cluttered with casts that do nothing. In several places a value already typed as LinearLayoutListener is cast to LinearLayoutListener again, and a lookup from a co-host view's itemViews map is cast to CoHostItemView even though the map already yields that type. These casts add noise, trigger IDE and lint warnings, and make the stream-quality and sound-level paths harder to read. The code should drop them and read cleanly, with identical runtime behaviour.

In CoHostEventHandler, the stream-quality callback and the two sound-level paths each take a slot target that is already declared as LinearLayoutListener. That is the local coHostSlotTargets, or slotTarget read from proxy.coHostSlotTarget. Each path then assigns it to a new LinearLayoutListener local through an explicit cast to the same type before switching on variant. In the seat-grid branch, the item view fetched with itemViews.get(UserSession.getUserId()) is cast to CoHostItemView. The static types already line up, so these casts are redundant and only produce warnings.

I'm only removing the casts and leaving the locals and switches alone, so the variant-0 cross-PK and default seat-grid branches keep their current structure. I could inline the locals entirely, but that would change the shape of each case more than this cleanup needs. The cast of linearLayoutListener.layout to CoHostView stays, because layout is probably a general type and that cast does real work. Dropping the CoHostItemView cast only compiles if CoHostView.itemViews is declared with CoHostItemView values. I need to confirm that before removing it. If itemViews turns out to be a raw or wider map, the cast has to stay or the field type has to be fixed.

Nothing changes at runtime. Identity casts compile to nothing useful, and the null checks before each switch remain. A compile, plus the existing behaviour of updateByScale being called with soundLevel in seat-grid mode, is enough to verify this. No new test is needed beyond making sure the module still builds cleanly.